The default avatar options for the head image view are set through builder calls with unclear one-letter names. They should use the image loader's documented builder methods so the code builds against the library and the intent is obvious to readers.

Right now defaultDisplayOptions makes a DisplayImageOptions.Builder and calls a(defaultAvatarResId), c(defaultAvatarResId), a(true) and c(true), then bitmapConfig(RGB_565). Only the argument types tell these overloads apart, so a reader can't see what each one does. They probably don't match the builder API the project compiles against. From context, the resource-id calls set the placeholder and the boolean calls turn on caching. That maps to showImageOnLoading and showImageOnFail with the default avatar, and cacheInMemory and cacheOnDisk set to true.

I'm using the library's real method names rather than a wrapper or helper, because the builder already has clear methods for this. The mapping is a guess, so I still need to check that the first int call was the loading image and not the failure image, and which boolean call was memory versus disk. Getting the order wrong would not change what shows on error, since both calls pass the same defaultAvatarResId and both boolean calls pass true. The RGB_565 bitmap config stays as it is. I'm not adding showImageForEmptyUri, since nothing set it before. Other files probably use the same kind of calls and need the same fix. A test should check that the default avatar shows while loading and after a failed load, and that the options report memory and disk caching as enabled.